In the contact chooser, a contact with several phone numbers can have more than one of its numbers picked, each through the number dialog. If I then take one of those numbers off from the members bar, the contact row in the list loses its selected mark, even though another of its numbers is still picked. The list should show a contact as marked for as long as any of its numbers remains among the picked members. Otherwise the list disagrees with the members bar and confuses users about who is in the meeting.

When a member is taken off in ContactChooseActivity, the code removes the entry from selectMembers by ci.displayPhone. selectMembers is keyed per number, but the list marks rows per contact id, and the unmark that happens on removal affects the whole contact. Probably mAdapter.changeState(ci.id, false) or something similar runs around that point, so removing one number clears the mark for every number of that contact. I still need to check where the unmark happens relative to the selectMembers.remove call.

After removing the number, I want to scan the remaining selectMembers values. If any of them shares ci.id, I call mAdapter.changeState(ci.id, true) to put the mark back. I could instead store a per-contact count, or key the adapter state by number. That would reshape the adapter and the map, though, and the map already holds the truth. A linear scan over the picked members is cheap for the sizes involved. The edge case is ordering. If the unmark happens later, for example inside the posted 200 ms runnable, my re-mark would be overwritten, so I have to confirm that the unmark runs synchronously before my loop. When the last number of the contact is removed, no match is found and the row stays unmarked, as it should.

The test logs in, adds a host contact "张三" with two numbers (ZHANG and LI), and waits until ContactManager resolves LI. It opens the chooser, picks the contact twice, and chooses each number in turn from the dialog's lv_item_list. It then asserts that ll_members has two children and clicks the first one to remove that number. Finally it checks that the 张三 row in lv_contact still has iv_select selected.